The user-driven tests for the device binding flow leave two paths unexercised. The first is on the scan-the-code page: turning on the torch, opening the photo album, and choosing the device manually. The second is a search result for a model that has not joined the platform: tapping it should show a "not joined" dialog, and pressing its cancel button should leave the search page. Neither path has any touch-level coverage today, so a regression in either would go unnoticed. I want tests that drive both paths the way a user would, through taps, and check the visible outcome of each tap.

The existing tests in DeviceMiscJobsTest use the NewUser helper to drive screens by touch. They tap the scan and search icons on the home page and assert which activity starts next. The scan page is only reached there, never used, and no test covers tapping a search result that is not joined. I want to stay with the same style: taps on real views or labels, then assertions on shadows. Calling activity methods directly would not fit the rest of the class.

For the scan page I start from a signed-in user and tap the "scan the code" label on the bind home. I grant camera and media-image/video permissions first, because the torch and album controls probably depend on them, and without them a permission prompt might appear instead. I pin a phone-sized qualifier, w360dp-h640dp, so the torch, photo and manual-choice controls are laid out and tappable. After a short idle, which lets the scanner settle, I tap the torch and check that ivTorch has a drawable. That only shows the icon was set, not which state it is in, but it is enough to prove the tap reached the view. Tapping photo should start an ACTION_PICK intent. Tapping the "choose manually" label should open SearchActivity.

For the search result I need the model catalogue to return a product whose joinHaigeekFlag is 0. I answer the /getallmodel call through NewUser.cloud() with a single XQG-1 entry and an empty brands list. After signing in and searching for "XQG", I tap the result text and fetch the dialog with ShadowDialog.getLatestDialog(). The dialog should be showing, and its btn_right should read the cancel string. Checking the label matters, because it ties the tap to the button the user actually sees and not just to an id. Tapping it should finish the search activity, so I assert isFinishing().

One edge case is the order of started activities. getNextStartedActivity consumes the queue, so each assertion must follow its own tap directly. Otherwise an earlier intent would be read by the wrong assertion. Another is that getLatestDialog could return a stale dialog, but the isShowing check guards against that.

Only imports change outside the tests themselves: assertNotNull, Dialog, ImageView and ShadowDialog. No production code needs to change. If either test fails, it points to a real gap in the app's behaviour.